The zone-list parsing code uses meaningless local names: the parsed array is `obj`, the country name is `str_name1`, and the model instance is `gtm1`. Readers have to trace each one to learn what it holds. Sibling code has the same problem with names like `xx`, `p1` and `e2`. Rename these locals to say what they contain. Behaviour should stay exactly the same.

In ZoneListActivity the asset JSON string is parsed into a JSONArray named `obj`. The loop then reads five keys from each entry with getString and copies them into a WorldClockModels. That model is called `gtm1`, and the country name sits in `str_name1`. The names say nothing about the contents. The comment above the loop already explains that a missing key throws JSONException, stops the loop, and leaves earlier entries in zoenList. I want the names to be as clear as that comment. I'll call the array `zones`, the name `countryName`, and the model `model`. The `model` name matches what WorldClockActivity uses for the same kind of object. I'm leaving `zoenList` alone because it is probably referenced elsewhere in the class and by the adapter, so renaming it goes beyond local cleanup. The Log tags and messages stay unchanged, so log output looks the same.

The same cleanup applies elsewhere. WorldClockActivity also parses into an `obj` array. The webcam screen reads into `xx`. FileSelection holds the URI text in `p1`. Several catch blocks and callbacks use `e2` or `call2`, and `call2` sits in a callback passed to an outer `call`. Each of these is a plain local rename, but `call` in SplashActivity's onResponse shadows the outer `call` whose enqueue it is passed to. A test only needs to confirm the same parsed list and the same exception behaviour as before. Building and running the screens should be enough.